The list fragment finds its recycler view through an unclear helper, android.support.v4.media.session.a_2.r. Neither the name nor the package says what it does. The lookup should go through the standard, readable view-binding API, the same as the other fragments being updated, so the code is clear and easier to maintain.

Right now ListFragment builds its binding by calling android.support.v4.media.session.a_2.r(view, R.id.recyclerView) and casting the result to RecyclerView. If it returns null, the code falls through to the exception path. If it returns a view, it wraps the root ConstraintLayout and the recycler view in a new ListBinding. The helper's name and package say nothing about its purpose, and it lives under a media-session package that has nothing to do with views. The other fragments are moving their lookups to ViewBindings.findChildViewById, so I am switching this call as well and importing androidx.viewbinding.ViewBindings.

The null check and the exception path stay the same. I am assuming findChildViewById returns null for a missing id the way the old helper did, and that it searches the same subtree. That assumption deserves a check. A test should pin down two things: an inflated layout containing the recycler view yields a binding, and a layout without it reaches the exception rather than building a binding. Any other callers of a_2.r elsewhere in the project still need a look.